Text entry in the UI tests lives in the package-private `Screens` helper, while picking, clicking by label, waiting and navigation live in `Backend`. Test code therefore mixes the two classes for what are all basic screen actions. Typing into a field should be available from `Backend` next to those actions, so every test enters text the same way and `Screens` is left with only the low-level touch helpers.

Today `Screens.type` calls a private `shown` helper. That helper awaits a view with the given id under the activity's decor view until it is non-null and `isShown()`, and `type` then calls `setText` on it as a `TextView`. `click` uses the same `shown` lookup and then a private `tap`, which idles the main looper for a second before `performClick`. I want every `Screens.type` call in this test and in the other tests (purchase plans, service request reports, purchase logs, track service request) to go through a `Backend` method of the same shape instead. I keep the same activity, id and text arguments, so each call site changes only its class name. The entry point in `Backend` still needs a look to confirm it waits for the field to be shown, as `type` did. That includes fields inside dialogs, such as the slab fields in the `quotation` helper.

Once `type` is gone, `shown` and `tap` serve only `click`. Rather than keep two single-use private methods, I fold both into `click` and merge their doc comments. The `TextView` import is then unused and goes too. The existing tests should still pass with the new entry point. Typing into fields that appear late, like the filter dialog and the select-model field before `Screens.release`, is the behaviour worth pinning down.